Several adapters and activities use local names that say nothing or say the wrong thing. One example is the store list adapter. It calls each store entry `mm`, and in the click handler it holds the phone number in a variable called `commodityName`. Anyone reading the tap-to-call path would guess a product name is being passed to the dialog. The same vague names turn up across the project. I want these names changed so each one says what the value actually is, with no change in behaviour. That makes the adapters easier to read and safer to edit.

In the store list adapter, `getView` takes the `MerchantMasterListApiModel` at the current position and calls it `mm`. It uses that entry to fill the title, address and phone text views. It also splits `getIsDefaultPic()` on commas and loads each url into the same image view. `onClick` reads the Integer position from the view's tag and fetches the same model, again as `mm`. When the clicked view is the price textview, it checks whether the phone string is empty. If it isn't, it copies the phone into `commodityName` and passes it as both arguments to `DialogUtil.LoadingAlertDialog`. If it is empty, it shows the `R.string.NO` toast. The name `commodityName` is probably left over from a handler that once dealt with products, and it now misleads the reader.

I'll rename the entry to `store` in both methods and the local to `phone`. I'm keeping this a pure rename. It is tempting to also clean up the loop that loads every url into a single view, or the duplicated dialog argument, but either would change behaviour. The existing comments already describe both as they are, so they stay.

Other files need the same treatment. MissedIndentAdapter has its own `commodityName`, plus `bl` and `a` (which become `openWork`) and `oco` (which becomes `firstCommodity`). HomePageAdapter also has `oco`. HostoryActivity has numbered date-picker helpers. FindPasswordActivity has `load` and `mParams1`. Every renamed identifier has to be updated at all its uses, and I still need to check for any remaining references before building. There are no edge cases, because the logic stays the same. Any test should pin down the unchanged behaviour: a non-empty phone opens the dialog with that phone as both arguments, an empty phone shows the `R.string.NO` toast, and the text fields are filled from the entry at the given position.